The UI test helpers have grown their own copies of the same view-walking code. Several step objects each have a private "texts on screen" shortcut, a recursive finder for a view with given text, or a text-tapping routine. All of these do what the shared AppRun helpers already do. Each copy has its own rules about visibility and lists, so the tests are harder to read and can behave differently from one another. I want the pool tests, and the other suites, to read the on-screen texts through the one shared helper, and the duplicates to go away.

Today PoolJobsTest checks what is on screen through PoolSteps.texts(activity). That is a one-liner that forwards to AppRun.visibleTexts(activity.window.decorView). AccountSteps has the same one-liner. PoolSteps also carries a generic find(root, match) that walks visible views recursively. ControlStepsB has its own find and tapText, which scroll through RecyclerViews while they search. Apart from ControlStepsB's scrolling through RecyclerViews, none of these adds any behaviour the shared AppRun helpers lack. Some tests already call AppRun.visibleTexts directly, for example on the dashboard view in the authorization setup. So the same check ends up written two ways.

The cause is plain drift. Keeping the wrappers means three places to fix if the idea of a "visible text" changes. So I want every call site to go straight to AppRun.visibleTexts(x.window.decorView) and the wrappers to be deleted.

I could instead keep PoolSteps.texts as a shared convenience and point the other suites at it. That only moves the duplication. The full AppRun call is short enough, and it says which root is searched. That matters because some tests search a single fragment's view and others search the whole decor view.

In PoolJobsTest, every texts(main) or texts(pool) call becomes the explicit decorView call. The "1 new authorization" checks, the Giulia Bianchi and Luca Verdi waits, and the "No user" error message all change this way. The assertions themselves stay the same. In PoolSteps, poolList gets the same treatment. row uses AppRun.findText instead of its private find. type has to find the first EditText without find, and getFocusables(View.FOCUS_FORWARD) filtered to EditText works for that. Then find, texts and the now-unused ViewGroup and TextView imports can go.

AccountSteps loses texts. waitForText inlines the AppRun call, and the texts import in AccountJobsTest is dropped. selectCountry was only used to set "+39" on a spinner that should already show it. Asserting that the spinner shows "Italy (+39)" tests the prefill instead of hiding it, so the helper and the Spinner import go.

ControlStepsB's tapText and find did one job AppRun's helpers may not: scrolling a RecyclerView to bring an off-screen row into view. I replace them with openBox. It scrolls the dashboard list position by position until AppRun.findText sees the title, then calls AppRun.clickText. Its callers in the control tests are not in this file, so they still need a look.

One edge case is visibility. The old PoolSteps.find skipped views that were not VISIBLE, and AppRun.findText may judge visibility differently, so I should check that. A row lookup must not hit a hidden duplicate, and type must still reach the right field inside a dialog or fragment. The focusables approach only sees focusable, visible fields, which is what a user would type into.

For verification, the existing tests serve as the pin. The invitation tests should still see "1 new authorization" appear and go away after refusal and after a refresh. Revoking Giulia should remove her row. The "No user" error should appear. The account suites should pass with the spinner assertion pinning the Italian prefix default.